Going from fullscreen to minimized playback through goMinFromMax does not always minimize the player. The intermediate switch to small screen can miss the request. Later, a plain return to small screen can minimize the player when nobody asked for it. Minimizing should happen exactly once, and only when requested.

Right now goMinFromMax calls goSmallScreen first and sets mWillGoMin only afterwards. The small-screen handler that notifies mPlayFragmentStateListener.onSmallscreen also checks mWillGoMin. If that handler runs synchronously inside goSmallScreen, it sees the flag as false and skips the delayed minimize. Nothing ever clears the flag either, so once it is true it stays true. Any later small-screen transition, such as a user leaving fullscreen normally, would then post the 200 ms delayed minimize.

I set the flag before calling goSmallScreen so the handler sees the request, and I clear it in the handler as soon as it is consumed, before posting the Runnable. That makes it a one-shot request. A test should check that goMinFromMax minimizes once, and that a later ordinary exit from fullscreen does not minimize.